The auto-zoom text view does not shrink long text enough. It usually gives up after one step, so the text still runs past the view's width. It should keep shrinking until the text fits inside the width minus padding. It also needs a lower limit on the size so the loop always ends.

The fitting loop lowers textSize by 1px per pass and re-measures. The comment says later checks use the summed advance widths, but the code assigns the return value of paint.getTextWidths to textW. That value is the number of characters measured, not a width. After the first pass textW is usually far below availableTextViewWidth, so the loop exits with the text still too wide. If the count ever did exceed the width, nothing would stop textSize going to zero or below.

I'll keep the approach the comment describes. I take the count getTextWidths returns, sum that many entries of widths, and round the sum up with Math.ceil so a fractional overflow still counts. I also add a textSize > 1 guard so a very narrow view ends the loop at 1px instead of a zero or negative size. The widths array must hold at least as many entries as txt has characters; that still needs a look. A test should check two things. A long string in a narrow view should end with summed widths no larger than the available width. A view too narrow for any size should finish at size 1.